The list thumbnail adapter decides each row's button text, progress bar, wait view, date and size text by comparing the upload state against bare numbers from 0 to 6. Nobody can tell from the code which number means waiting, preparing, uploading, failed, finished, cancel-pending or cancelled, so a row that shows the wrong label is hard to trace. The upload detail screen and its adapter have the same problem. I want these checks to say which state they mean, with every row looking exactly as it does today.

Today the adapter's view-building code reads `info.uploadFile.uploadState` when an upload record exists and `info.getUploadState()` when it does not. It compares both against bare integers. With a record, 2 or 1 shows a cancel button with a visible progress bar. 0 or 1 shows a cancel button, hides the bar, shows the wait view and sets the size text to "0KB/" plus the display size. 4 means finished, with the end date formatted as "yyyy/MM/dd HH:mm". 3 means upload failed, 5 means waiting to cancel and 6 means cancelled. Without a record, only 4, 3 and 6 are handled, and the date stays the file's own. The meaning of each number lives only in whoever wrote it.

`UploadFile` is the type that carries `uploadState`, so it is the natural owner of names for these values. I plan to import it here and compare against `UploadFile.UPLOAD_WAITTING_UPLOAD`, `UPLOAD_UPLOAD_PREPARE`, `UPLOAD_UPLOADING`, `UPLOAD_FAILED`, `UPLOAD_SUCCESS`, `UPLOAD_WAIT_CANCEL` and `UPLOAD_CANCEL`. Before I swap anything I need to confirm that each constant holds exactly the literal it replaces: 0, 1, 2, 3, 4, 5 and 6 in that order. If one is off, the rows silently show the wrong label. I could add private constants inside the adapter or switch to an enum, but private constants would spread the same definitions across several classes, and an enum would mean changing the field type and every place that stores or persists the state. That is far more than this cleanup needs.

The important edge case is state 1. The checks are separate `if`s, not an `else if` chain, and the existing comment explains that state 1 satisfies both the uploading check and the waiting check. The second check wins, so a preparing upload ends up with the bar hidden, the wait view shown and "0KB/" as the size text. I am keeping that structure and order exactly, and writing `UPLOAD_UPLOAD_PREPARE` in both conditions, so that overlap stays as it is. The no-record branch keeps handling only success, failed and cancelled. I am not adding cases there.

While in the file, I will tidy `getItem`. The `(Object)` cast on `list.get(position)` does nothing, because the method already returns `Object`. The null check and the `position + 1 > getCount()` bound still return null for out-of-range positions, so behaviour does not change.

The same bare numbers appear elsewhere. In `UploadDetailAdapter`, 4 means a full circle plus the uploaded icon, 3 means only the failure icon, and every other state shows the percentage. In `UPloadDetailActivity`, a result of 4 shows the finished state and anything else shows the failed icon. Both should use `UPLOAD_SUCCESS` and `UPLOAD_FAILED` so all three readers share one vocabulary. I should also search the rest of the project for other comparisons against `uploadState` or `getUploadState()`, and fix any that remain so the names do not apply in some places and not in others.

A test should pin the values of the `UploadFile` constants to 0 through 6, because the whole change rests on that mapping. On the adapter side, a rendering test per state should check the button text and enabled flag, the visibility of the bar and wait view, and the size text. Two cases matter most: that state 1 still produces the wait layout with "0KB/", and that the no-record branch leaves other states untouched. A small test on `getItem` should confirm that a null list and a position at or beyond the count both return null.